The verification screen crashes when the server replies with something that is not valid JSON, such as an HTML error page. It also crashes when a successful login reply has no "ips_acct_no" or "realityName" field, which is the case for users who have no custody account or real name yet. Pressing Back runs the exit prompt and then also falls through to the default back handling. After the screen is closed, its countdown keeps running. The screen should cope with these replies and stop its timer when it goes away.

Each response handler in YanZhengActivity parses the reply inside a try block, fills in msg, error, id and so on, and then calls error.toString(). If parsing fails, for example on an HTML page, error stays null and that call throws. The login handler has a second problem. It reads ips_acct_no and realityName with ob.get, which throws on a missing key. That exception is caught, but it is thrown after error has already been set, so control goes on to the success branch. The later code that uses ipsAcctNo and realityName probably then sees nulls. Switching those two reads to optString gives empty strings for absent keys, which matches what the test expects: an empty string for ips_acct_no and realName. I keep get for msg, error and id, because without those the reply really is unusable.

For the null guard, I add error != null to every comparison. I could have initialised error to a sentinel instead, but the guard is simpler. It also matches the same fix in DengLuActivity, YanZhengDengLuMiMaActivity and YongHuXieYiActivity, and the msg check in App.

In onKeyDown, the KEYCODE_BACK case calls yanzhengtishi() and then breaks out to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true instead consumes the key. The countdown loop is driven by flag, and nothing clears it when the activity dies. Setting flag = false in onDestroy stops it, the same as in ZhuCeActivity.

Tests should cover three things: a non-JSON reply leaves the login state untouched and the activity still open, a success reply without the account fields stores empty strings and moves on to VeldaNorActivity, and Back does not finish the screen.